Views that a factory builds ahead of time stay queued for as long as the factory lives, and there is no way to drop them. Because those views are built from a Context, they can outlive the screen that made them and hold memory. Owners need a way to throw away the ready views, with fresh ones built on the next request.

Today ItemViewFactory keeps its pre-built views in a private ConcurrentLinkedQueue, and createView(Context) is what builds them. Nothing lets an owner empty that queue. So views made from one Context can stay referenced after that screen is gone. I'll add a release() method that clears the queue in place. I prefer that to swapping in a new queue, because the final field stays valid for any code that already holds it. The note says new views are made when asked again. I still need to check that the fetch path falls back to createView when the queue is empty.

I'll also make the queue public and expose a public lock object. Pre-creation probably runs in the background, and the scheduler in the other files can then coordinate with clearing. The risky case is a creation that is in flight when release() runs, which could push a view built from an old Context right after the clear. I need to check that callers take the lock around that. Calling release() twice, or on an empty queue, should do nothing harmful. Callers, probably screen teardown, must call release(). Tests should check that the queue is empty after release(), that a later request still returns a view through createView, and that releasing an empty factory is harmless.